Tab kinds in the YouTube screen are tracked by bare integers. 0 means a channel list, 1 a playlist and 2 a keyword search. These magic numbers are spread across the activity that builds tabs, the fragment that refreshes and loads more videos, and the activity tests. A reader has to remember what each number means, and a slip in one place silently sends a tab down the wrong request path. The tab kinds should be named in one place and referred to by name everywhere, with no change in behaviour.

Right now YtbActivity sets `temp.type` to 0 for channel-list tabs, 1 for playlist tabs and 2 for keyword tabs. VideoPageFragment branches on those same literals in both its refresh path and its load-more path. It calls `rqRefreshByPlaylist`, `rqRefreshByChannelList` or the keyword request, and marks the list as having no more when no page token is stored. YtbActivityTest asserts the raw numbers 0, 1 and 2 against `activity.adapter.mList`.

Nothing is broken. The cost is that the meaning lives only in the reader's head and the pairing must be kept consistent by hand across files. I'm giving MyTab named constants: TYPE_CHANNEL_ID, TYPE_PLAYLIST_ID and TYPE_KEY_WORD. They keep the existing values, so any saved or passed tab still maps the same way. An enum is the other option the code suggests, but it would change the field's type and every comparison, so I'm leaving that aside. Int constants keep `type` as it is and keep the change mechanical.

Everywhere that writes or compares `type` must switch to the constants: the three builders in YtbActivity and the six branches in VideoPageFragment. I should search the rest of the project for any other literal comparisons on `type`, probably adapters or presenters, because a leftover literal would still work but defeats the point. In the tests I'm importing MyTab and asserting the constants instead of numbers. The channel, playlist and keyword cases then read as what they check, while pinning down that each source produces the right tab kind.